When the About Us list request returns a non-200 code, or a 200 with no body, the screen just dismisses its progress dialog and shows nothing. Users get a blank page and no explanation. They should see a short "try again" style message, the same as on the other content screens.

In ShowAboutUs, the onResponse callback hides the progress dialog, then checks response.code()==200. Inside that branch, a null body only has a comment saying the body has a problem. An empty list shows the emptyMessage toast, and a populated list goes to createRecycle. When the code is anything other than 200, nothing happens. So two failure paths end silently and the user is left looking at an empty screen. The other list and detail screens (events, honor wall, activities, news, gallery, contact) have the same gap, and I am closing it across all of them with one consistent message.

I will keep the existing structure and add a short toast using R.string.err_try in two places: the null-body branch and a new else for non-200 codes. I am using err_try rather than emptyMessage, because emptyMessage should stay reserved for a genuinely empty result. I will check that err_try exists in every locale's strings. A test should confirm that a 500 response and a 200 response with a null body each show the err_try toast. It should also confirm that an empty list still shows emptyMessage and a populated list still builds the recycler.